DateRange and the other serializable models still import their generated serializers from old app-level packages and read a static `descriptor` field. The serializers now live under the shared `uk.co.melnorix.shared` packages, so these references need to point there for the models to compile and report missing fields properly.

Right now DateRange imports DateRange$$serializer from app.model.config. Its synthetic constructor checks that both low bits of the seen mask are set, which means start and end are both present. If either is missing, it passes DateRange$$serializer.descriptor to b0_2.k. The serializer has moved to uk.co.melnorix.shared.utils, so the import must change. I'll read the descriptor through the singleton's getDescriptor() on INSTANCE rather than a static field, because the relocated serializer probably exposes it only as a property. The missing-field check and the throw null after it stay as they are. hashCode also reaches into each endpoint's `m` member, and I'll hash the endpoint objects directly instead.

The same import and descriptor-accessor update is needed in every other serializable model: ExtensionDateDto, EvdeDexResponse, RemoteFeatureFlags, KillSwitchResponseDto, MonetaryValueDto and the rest. ExtensionDateDto has the same `m` pattern in its hashCode. A test should check that deserializing a DateRange with one field missing still fails through the descriptor. It should also check that equal ranges produce equal hashes under the new hashCode.